The color picker dialog doesn't build. ColorPicker calls setHue directly on its AmbilWarnaSquare, but the ambilwarna library only allows that method inside its own package. The saturation/brightness square still has to get the hue before it first draws and again whenever the hue changes. That way the dialog compiles and the square stays in sync with the chosen hue.

Right now ColorPicker calls satBriView.setHue(getHue()) in two places. The first is during setup, next to the alpha visibility toggles, so the square knows the hue before its first draw. The second is in the hue handler, after hsv[0] is set and 360 has been folded to 0. AmbilWarnaSquare.setHue is package-private in yuku.ambilwarna, so neither call compiles from this class's package. I won't rewrite the square or copy its drawing code. Instead I'll add a small public final helper class in the yuku.ambilwarna package, with a static method that takes the square and a hue and forwards the call. That helper counts as in-package, so it can reach the method, and ColorPicker only needs one new import.

Everything else stays the same. That includes the hue wrap from 360 to 0, updateHueCursor, and the old and new color swatches. A test should check two things: the square receives the starting hue before it first draws, and it receives the updated hue when the hue cursor moves. That includes the case where the hue wraps from 360 to 0.